The use-case factories in the interactor package are built on odd types, Nc.Provider2 and Qf.DependencyProvider, whose names say nothing. This is unlike the rest of the DI wiring that other code expects. They should be typed against the standard Dagger Factory and javax.inject Provider, so the graph reads and links like ordinary Dagger code.

FilterDraftDocumentPageUseCase_Factory implements Provider2 and holds a DependencyProvider for the DraftPageProcessor. Its constructor and its static create take that same type. Each get() builds a new use case around whatever processor the provider returns, and nothing is cached. The imports come from packages named Nc and Qf, and it is unclear what those names mean. Its sibling factories share the same pattern: RemoveDraftPageUseCase, RemovePageUseCase, CheckCameraPermissionUseCase, SaveCameraFrameUseCase, SaveTakenPictureUseCase, FinalizePagesUseCase and the TorlaRix module factory.

I want to retype them to dagger.internal.Factory and javax.inject.Provider instead of adding adapters between the two hierarchies. Adapters would keep both type families alive and hide the mismatch. The change only touches imports, the implemented interface and the parameter and field types. The get() behaviour, one new use case per call, stays as it is. Call sites that pass a provider into create probably need to hand over a javax.inject.Provider now, and that still needs a look across the other factories and modules. A test should check that create accepts a Provider, and that each get() returns a distinct use case wrapping the processor the provider supplies on that call.